On the parts data screen, when two filter chips are active (say a car model and a category) and I remove one, the list still filters by the removed chip as well. Only the remaining chip should apply, so that parts hidden by the removed filter appear again.

Right now getData walks mFilterData, and each filter overwrites mCarModelId or mCategoryId for its kind. Any type other than "carModel" counts as a category. The ids are reset to empty only when mFilterData is empty. If one chip of two is removed, the loop sets only the remaining kind's id. The other field keeps its stale value and goes out to sameBrandlist. I could widen the empty-list check to handle each kind, but that means tracking which kinds remain. It is simpler to clear both ids before every loop and let the loop refill whatever filters are still present. That covers the empty case, a single remaining filter and any mix, so the old special case can go. The last-one-wins behaviour per kind stays the same.

A test should set a car model and a category that match nothing, then remove the car chip. It should then expect the category-only result to reappear, for example the spark plug row.